The bank picker list shows wrong names when scrolling. Some banks in the list have no bank code, and for those the row's name and logo are never set. When Android reuses a row that last showed a bank with a code, such as Canara Bank, the entry without a code shows Canara's name and logo instead. Users can then pick what looks like one bank and actually get another. A row for a bank without a code should show no leftover name or logo from a bank shown in it earlier.

In BankListAdapter.getView, the adapter reuses convertView when it is given one, looks up the name TextView and the OOpIcon logo view, and only writes to them when bankData.getBankCode() is not null. It then sets the name and starts a Glide load with the bank icon placeholder. If the code is null, nothing is written, so a recycled row keeps whatever text and image it had. That is the whole bug: the condition decides what to set but never what to clear.

I don't want to change which banks get shown or start showing a name for entries without a code. The comment says that rule is on purpose. So I add an else branch that resets the row: it sets the name to an empty string and calls Glide.with(context).clear(logoView). Clearing through Glide also cancels a load that may still be running for the old bank, so a late image can't land on the row after it has been reused. Simply hiding the views would be worse, because the next bank with a code would then have to show them again.

The test builds the adapter with Canara (code 607396) and an "Unknown Bank" with no code. It gets row 0 with no convertView, then passes that same row back for position 1. It checks that the adapter returns the same view and that the R.id.OOpName text is empty. Checking the logo under Robolectric is harder, so the name is what the test pins down.